The debug trace logged before fetching user information prints "Connexion ?? l'url:" because the accented "à" became question marks. Anyone reading the logs sees garbled French. The message should read "Connexion à l'url:" with the rest of the trace unchanged.

In DownloadAllTask, just before the user data is fetched, AppUtils.Trace logs the request URL. It builds that URL from AppConstants.API_USERS and strB, and masks the key as "***". The French label reads "Connexion ?? l'url:", so the "à" was probably lost to an encoding mismatch at some point. Only the log text is affected. The real request passed to JSONParser.getJsonObjectFromURL carries no such label and stays as it is.

The fix is to restore the character in the literal so it reads "Connexion à l'url:". The file must be saved as UTF-8, or as whatever encoding the build compiles sources with, or the character will break again. Other trace strings in the file probably carry the same corruption and still need a look. A test, if any, would only check that the logged prefix contains the "à" and that the key stays masked.